When a click action bound through the base view controller throws, the exception is silently swallowed. A failing click handler leaves no trace, and that makes bugs hard to diagnose. It should still never crash the click, but the failure should be visible in the logs with enough context to find it.

At click time the listener looks up the action for the view in `clickActions` by `v.getId()` and calls `action.accept(v)` inside a try block. The `catch (Throwable e)` is empty, so any failure, including runtime errors and assertion-style throwables, disappears with no record. The comment says the swallowing is deliberate: a failing handler must never propagate out of the click. I want to keep that guarantee and only make the failure observable.

The smallest fix is to log inside the existing catch using `android.util.Log.e` with a tag and the view id, and to pass the throwable so the stack trace is kept. Rethrowing would break the documented contract. Adding a callback hook would be more machinery than this needs. I also need to update the comment to say "caught and logged". Unit tests on the plain JVM need `Log` stubbed or Robolectric. A test should confirm that a throwing action still returns normally from the click and that an error is logged with the view id.